In SectionPostDetailAdapter, the code that loads more reply pages and the code that sends a praise or un-praise request for a floor wrap several request parameters in explicit casts to Object. These are userId, osVersion and AppVersion. The casts add noise and hide what type each value really has, and they make these calls read differently from the rest of the request-building code. I want these calls to read plainly, with no casts, while the requests still send exactly the same parameter names and values. Paging and praise toggling must behave as they do today.

Today each request is built through a RequestBuilder2 or a request object. Integer values go through addIntParam. The user id, the "android-" plus SDK_INT string and the app version name go through addParam with a forced (Object) cast. The paging call in the reply loader does this, and so do both branches of the praise toggle: the one sending isPraise -1 and the one taken when getIsPraise() is 0, sending isPraise 1. The cast on the concatenated osVersion also needs extra parentheses, which makes it harder to read still. None of these casts is needed to compile against an addParam that accepts Object, so I plan to drop them and pass the values directly.

The one real risk is overload resolution. If addParam has more than one overload, for example one taking a String and one taking an Object, then removing the cast changes which method the compiler picks. The osVersion string and probably the app version name would then go to the String variant. The return type of UserUtils.getUserId also needs a look, because it decides which overload that call lands on. Before I change anything I still need to check RequestBuilder2's addParam signatures and confirm every overload they reach encodes the value the same way. If the overloads behave differently, the cast is doing real work and should stay.

No other code has to change. A useful test builds the praise request for both branches and the paging request. It should assert that the userId, osVersion and AppVersion values reach the request exactly as before, including the "android-" prefix, and that isPraise and postSlaveId are unchanged.